TimelineTask's run switch carries a branch that nothing should use. A default code leads to the photo post holder's favorites click and needs a different target type. The dispatcher should serve TimelineView only, so a stray code can't reach an unrelated holder.

Right now run() sends codes 0 through 5 to TimelineView methods. Code 6 goes to changeThumbnail. Every other code falls to the default, which casts target to TimelineAdapter.PhotoPostViewHolder and calls clickFavorites. So the dispatcher takes two unrelated target types, and the comment warns that a wrong target throws ClassCastException. The same cleanup is happening in the other multi-purpose dispatchers, which are being cut down to the roles their callers actually use. Here I narrow TimelineTask to TimelineView alone by folding changeThumbnail into the default branch. That way no code can reach the holder path.

Before dropping the holder branch, I still need to check that no caller builds a TimelineTask with a PhotoPostViewHolder target for the favorites click. If one does, that caller needs its own callback.

After this, any code outside 0–5 runs changeThumbnail. A non-TimelineView target still throws ClassCastException, and the comment should say that. A test should pin codes 0–6 to their methods and confirm that an out-of-range code calls changeThumbnail.